When no hardware decoder is available, the video settings panel greys out and disables the software decoding option and leaves hardware decoding selectable. That is backwards: users can pick a decoder that doesn't exist and can't pick the one that works. The panel should disable only hardware decoding in that case.

In VideoSettingDialog the decoder section checks mPlayerPresenter.isHardwareDecoderAvailable. In both branches it sets alpha and isEnabled on rbSW. The availability flag is about the hardware decoder, so the radio button it governs should be rbHW. I'll point both branches at rbHW instead: alpha 1f and enabled when hardware decoding is available, alpha 0.2f and disabled when it isn't. Software decoding is then left alone. I can't find any place that disables it, which seems right, since it is the fallback and should always be there.

The test goes in PlayerDialogsTest. It opens a host, sets the fake engine's hardwareDecoderAvailable to false, shows the dialog, and asserts that rbHW is disabled and rbSW is enabled. The flag has to be restored in a finally block so other tests still see a hardware decoder. Whether a stale decoderType pointing at hardware should be reset is worth a separate look.